The preview touch handler reads and writes camera state through vague names: a drag flag, shift fields, a viewport adjuster, and primary, secondary and tertiary scales with matching locked, adjustable and supported checks. Nobody reading a pinch or drag handler can tell that these are zoom, exposure metering and focus area, or which fields hold relative moves and which hold absolute touch points. I want the handler to speak the camera's own vocabulary, consistent with how the camera class now names these things, so gestures are easy to follow and maintain. Gesture behaviour must stay exactly as it is.

Today the listener has two paths. When touch adjustment is off, a one-finger vertical drag accumulates scrollDelta as a fraction of view height and steps the zoom from currentZoom, and a horizontal drag either sets shiftX/shiftY as a relative move (when dragShift is on) or sets touchX/touchY as an absolute position and calls adjustViewport in shift-only mode. When touch adjustment is on, one finger pans (relative, doubled, or absolute), and two fingers pinch, nudging scale, secondaryScale and tertiaryScale. Each is clamped with the same bounds: .1740 or .0870 floors, snapping to 1.0 above .9565. After that comes a call to adjustViewport.

The cause of the confusion is naming, not logic. "secondaryScale" is really the exposure metering area factor, gated by whether metering is available and whether exposure has been reset. "tertiaryScale" is the focus area factor. "dragShift" really selects relative zoom-and-move mode, and adjustViewport applies zoom together with focus and metering regions. The camera class is being renamed to match: modeZoomMoveRelative, zoomLevel, zoomEnabled/zoomFactor, exposureEnabled/exposureFactor/exposureReset with isMeteringAvailable, focusAreaEnabled/focusFactor/focusReset with isFocusAvailable, touchZoom, and applyZoomAndFocus. Other callers, such as the surface texture handler, are moving to instance methods too, so this listener has to follow or it won't compile.

The trap is the touch fields. The old touchX/touchY carried the absolute position and shiftX/shiftY the relative delta. In the new naming, touchX/touchY carry the relative delta and altTouchX/altTouchY the absolute position. A mechanical find-and-replace of touchX would silently swap the two meanings. So I map by meaning: every former shift write becomes touchX/touchY, and every former touch write becomes altTouchX/altTouchY, including the resets to 0 after the call. I still need to confirm that applyZoomAndFocus reads the fields under the same meanings, or panning will jump to absolute positions.

In the pinch and pan branches I also replace camera.previewView dimensions with v, the view the event arrived on. The other branch already divides by v, so this makes the normalisation uniform. It is only equivalent if this listener is attached to the preview view. That is probably true, but I should check the registration site before relying on it. If it is attached to something of a different size, the shift and pinch ratios would change.

I considered also folding the three copy-pasted clamp blocks into a helper, since the code plainly invites it. I'm holding off so this stays a pure rename with unchanged behaviour that reviewers can check line by line. Merging could also blur the .1740 versus .0870 floors.

Tests should pin the invariants the rename must not disturb. In relative mode, a two-finger spread raises zoomFactor, clamps it at .1740, and snaps it to 1.0 past .9565. exposureFactor and focusFactor floor at .0870, and only change when not reset, enabled and available. A relative one-finger drag of half the view width produces a delta of 1.0, which is back to 0 after the call. An absolute move leaves altTouchX/altTouchY at 0 afterwards and invokes shift-only mode. A slow vertical drag still accumulates until a whole zoom step is reached, then resets scrollDelta.